The ServiceNow attachment download step misbehaves on records with many or large attachments. Each attachment opens a new HTTP client and response, and the earlier ones are never released, so connections pile up. Each file is also read through a buffer sized to the whole attachment, so big files use a lot of memory or fail. Separately, the three count fields in the output row come out with the wrong type for the declared output metadata. All three should be fixed.

Inside the loop over the attachment array, each iteration builds a new HttpGet from the download_link and assigns fresh objects to downloadHttpclient and downloadHttpResponse. Nothing closes the ones from the previous iteration first, so for a record with several attachments every client and response except the last is simply dropped, and their connections stay open. The plainest fix that keeps the existing variables is to close the prior response and then the prior client, each behind a null check, just before the new client is assigned. Checking for null covers the first pass, where nothing has been opened yet. The last client and response of the loop probably still need closing after the loop or in a finally block, and I should check that. In the file write helper, the buffer is sized from Integer.parseInt(fileSizeBYtes). That ties memory use to the attachment size and fails on anything past int range. The read loop already handles partial reads, so a fixed 8192-byte buffer works without other changes. The parse itself stays, so a bad size string can still throw.

The output row stores array.length() and the two counters as raw ints. I will store them as String.valueOf of each value. My guess is that the output row metadata declares these fields as strings, but I should confirm that. Tests should download several attachments for one record and check that connections get released, download a file larger than the buffer and compare its bytes, and check the types of the three count fields.